Reading dimension resources in the practice screens is inconsistent. Some drawable builders get the value directly. Others, such as the option background, must convert it to a float by hand first. We want one uniform way to read a dimension as a float pixel value, so every call site reads the same way.

Today the drawable helpers call a top-level `resDm(R.dimen.…)`. In `generateActionBackgroundDrawable` and `generateResultBackgroundDrawable`, the result goes straight into `setCornersRadius`. In `OptionProvider`, the corner radius and stroke width are wrapped in `.toFloat()`. So either the helper's return type or its overloads differ between call sites, and that is unclear enough to need a look. I'm switching to a receiver-style `R.dimen.x.resDm()` that returns a Float, so `DrawableCreator.Builder` takes it without conversion. I could instead keep the function and sprinkle `.toFloat()` everywhere, but that spreads the noise rather than removing it.

One edge case matters. If the old helper rounded to whole pixels and the new one returns the raw dimension, radii and stroke widths could shift by a fraction of a pixel, so I should check which resources call it uses. Every other `resDm` caller in the project has to move too.

In `OptionProvider`, `getViewOrNull` now needs an explicit `<View>` type argument, probably because inference fails inside `run`.

A test should pin down that the corner radii and stroke width match the resource dimension values.